The per-axis history loop in EMUFMotorsFragment is cluttered with redundant `(AxisStats)` casts on every `history.get(i)` call. The min/max tracking and the sample-clearing step are hard to read. Tidy this so the loop reads plainly, with behavior exactly as it is now.

The loop appends each sample to its axis's sample list, then updates that axis's min when the value is lower and its max when it is higher. A second pass clears any axis whose sample list grows past 300 entries. Every access after the append goes through `((AxisStats) history.get(i))`. Since the code already calls `history.get(i).getSamples()` with no cast on the append line, `history` is probably typed to hold `AxisStats`, so these casts add noise and nothing else. I'm dropping the `AxisStats` casts on the min/max comparisons, the setters, and the size check and clear in the trimming pass.

I'm leaving the `(List)` cast on `getSamples()` alone. Its removal depends on what `getSamples()` returns, which I still need to check. The clear-rather-than-trim behavior past 300 also stays exactly as it is. Nothing else needs to change. A test feeding samples in should show the same min, max and clear-at-301 results as before.